File sizes shown in the app lose their fraction. Something like 1.5 MB comes out as a whole number, so transfer totals and size labels are off. Sizes should be displayed with one decimal place of real precision in GB, MB and KB.

`formatFileSize` picks a unit by comparing `lSize` against binary thresholds and then passes `lSize / (1024 * 1024 * 1024)` (or the MB or KB divisor) to `formatDecimal` with one decimal place. Both operands of that division are integers, so Java truncates before the value ever reaches the formatter. The decimal place is therefore always zero: 1.5 MB prints as whole megabytes, and sizes under 1024 bytes fall to zero KB. The fix is to make the divisor a double literal, such as `1024.0 * 1024`. That promotes the division to floating point, and the existing one-decimal formatting then has a fraction to show.

I keep the integer thresholds in the comparisons because they are exact there. Casting `lSize` instead would work just as well, but the literal change is smaller. I'm assuming `formatDecimal` accepts a double, which needs a look. Tests should pin non-integral values such as 1.5 MB, a value just below a unit boundary, and something under 1 KB. The dashboard totals test built from transfer history should probably show the corrected fractional text.